The journey editor's reorder screen, where spots or a spot's image stories are dragged into a new order, has fallen out of step with the rest of the editor and no longer builds. It still reads the journey through an accessor the shared editor view model no longer offers. It reacts to reorder event names the reorder view model no longer emits. It also finds its list through the old synthetic view lookup. The screen should work as before: it opens with the current order, and Save becomes available only once the order differs from the starting one.

Today the fragment builds its list from one of two sources. For a spot reorder it takes the spots of the journey in the shared editor view model. For an image-story reorder it takes the image stories of the selected spot, and an unknown type gives an empty list. It attaches an ItemTouchHelper to `reorderRecyclerView`, which it gets from the synthetic import for `fragment_edit_journey_reorder`. It then observes `reorderEvents`, matching on `UpdateReorder` to replace the adapter items and on `UpdateCanSave` to enable `btnRight`.

Three things it depends on have moved. The reorder view model now emits `INIT_DATA` from `setItems` and `REORDERED_DATA` from `onReordered`. The shared view model's journey data is read as the `journeyEvents` property, as the main and music fragments already do. Those fragments also look up their RecyclerViews with `view.findViewById`, so the synthetic import probably has no place in the build anymore. The two event branches map one to one: the initial load replaces the whole list and redraws it, and each drop recomputes `canSave` against the original items. Only the names change; the handling stays the same.

For the view lookup I'll use `view.findViewById<RecyclerView>(R.id.reorderRecyclerView)` in a local val, and not bring in view binding. That matches the sibling editor fragments and needs no build setup. The val has to be declared before the ItemTouchHelper is attached. I also need to check that every later use of `reorderRecyclerView` in this method (layout manager, adapter, item decoration) comes after that declaration and stays inside the method. Any use in another method would have to go through the view as well. The lookup assumes the layout still has that id; if it doesn't, the screen fails at runtime, not at compile time.

A test should pin down three things. Opening a spot reorder shows the journey's spots in their current order from `journeyEvents`. Opening an image-story reorder shows the selected spot's image stories, and an unknown type shows an empty list. After a drag, `btnRight` is enabled only when the new order differs from the one the screen opened with, and is disabled again once the items are dragged back.